The custom boss bar rendering code is hard to read because its local variables and parameters have meaningless or misleading names. In the event handler the bar's left position is called `i`. In `drawBar` the fill width is also called `i`, the `GuiGraphics` argument is called `poseStack`, and the coordinates are `pX` and `pY`. Anyone touching the boss bar layout has to work out what each one means before changing anything. I want the names to say what the values are, so the centring and fill logic can be followed at a glance. On screen the bar must look and behave exactly as it does today.

When the handler runs, it cancels the event so the vanilla bar is not drawn. It then computes the bar's left edge as `displayWidth / 2 - 94` and stores that in `i`. It passes `i` and `event.getY() - 2` to `drawBar`, then draws the boss name centred above. Inside `drawBar` there is a second `i`, which is the progress scaled to 182 pixels. For render type 1 the method draws the empty track at offset (3, 2), then the red fill if `i > 0`, then the 188×9 frame from `TEXTURE` at the origin. Having two different `i` values with two different meanings, next to a `GuiGraphics` named `poseStack`, is the whole problem. The comments already explain the numbers, but the names work against them.

My plan is a pure rename. In the handler, `i` becomes `barX`. In `drawBar` the parameters become `guiGraphics`, `x` and `y`, and the local becomes `progressWidth`. I'm keeping the existing structure, including the cancel call and the `i =` assignment sharing one line, and the texture offsets stay literal. Pulling 94, 182 and 188 into named constants or splitting statements would be a reasonable next step. I'm holding off so that this change stays trivially reviewable as behaviour-neutral. The obscure method names like `m_280163_` stay as they are, because they are external API calls and not something I can rename here.

For edge cases, I need to check that every use of each renamed name is updated. That covers the three `m_280163_` calls, the `progressWidth > 0` guard, and the `drawBar` call site. I also need to make sure no new name shadows anything else in scope, which `x`, `y`, `barX` and `progressWidth` do not. The `> 0` check has to stay exactly as it is, so an empty bar still draws no sliver. `drawBar` is private, so no other file depends on its parameter names.

There is no logic to unit test. The check is that the code compiles and that, in game, a boss bar at full, partial and zero health renders identically to before: frame centred, fill aligned inside the track, and no red at zero.